When text is rebuilt with comments, anything after the outermost node is dropped. This includes a comment at the end of a file, after its last top-level element. When no surrounding node's origin text reaches past a node, the node should still get the text that follows it in the input it was read from, so trailing comments survive.

Today `after` walks the nodes around the given node. It takes the first one whose origin text, per its span, goes on past the node's end offset, and returns the rest of that text. If none qualifies it returns "". That happens for the top-level node, or for a last node whose parents all end where it ends. So anything after it in the input, such as a closing comment, never comes back. The fix is a fallback to the text the node itself was read from. `TermFactory.getOrigin(node)` gives an `Origin` whose `text` I cut from the node's end offset, taken from subterm 1 of `at`. This probably works only if that offset is absolute within `origin.text`, which I still need to confirm. I'd rather fall back there than widen the loop, because the loop only ever sees origin text of surrounding terms.

The fallback should apply only when `after` is empty. When `at` or the origin is null, the result stays "". Tests should check three cases. A file ending in a comment after its last node keeps that comment. A node inside a larger origin still gets the text from the enclosing node. A node with no origin still returns "".